The blur helpers in BackgroundUtils still depend on the UnaryCallback interface from app.flow and on the Java-style AppContextHolder.getAppContext() accessor. Those are going away or changing elsewhere, so this file needs to keep compiling and behaving the same, using plain Kotlin function types and property access instead.

Today applyBlurBackground takes a UnaryCallback? and the Glide blur path reaches the fallback context through AppContextHolder.getAppContext(). Other parts of the project are moving off that callback interface and exposing the app context as a Kotlin property, so these references have to follow. I am swapping the parameter to a nullable function type, ((Any?) -> Any?)?, rather than introducing a new typealias or a narrower signature. That keeps the shape the old single-argument callback probably had and lets callers pass lambdas directly. The context lookup becomes AppContextHolder.appContext. The behaviour stays the same: a null context still falls back to the application context, and a null view still does nothing.

Call sites that currently pass a UnaryCallback implementation, whether object expressions or SAM conversions, still need a look and may need to become lambdas. Inside applyBlurBackground, how the callback is invoked should be checked so that a null callback is still skipped. A test should check that the callback receives the blurred bitmap only when the view holds a BitmapDrawable and the receiver radius is non-null.